The test host for GameActivity has no way to drive the activity's lifecycle. A script can tilt, press keys and show the screen, but it cannot pause the app, resume it, or make the window lose and regain focus. That leaves leaving and returning to the app untested, which is where game-state and sound bugs tend to hide. Play scripts need commands for pause, resume and focus changes. While the app is paused, the host should behave like the real device: no new frames get drawn, and the last picture stays on screen.

Today Host builds the activity with Robolectric.buildActivity(GameActivity.class).setup().get() and then discards the controller. It delivers window focus by calling activity.onWindowFocusChanged(true) directly. Every call to frame() idles the main looper by FRAME_MS and always calls _view.onDrawFrame on the recording renderer. Without the controller there is no supported way to send onPause or onResume. Calling the activity's lifecycle methods by hand would skip Robolectric's state tracking and the shadows that follow it.

So I'll keep the ActivityController in a field and route pause, resume and window focus through it. The constructor's initial focus should also go through the new focus method so both paths match. The controller's windowFocusChanged is the closer fit to what the system does than the direct onWindowFocusChanged call. Play then needs "focus", "pause" and "resume" commands that call these methods. For "focus", an argument of "1" means gained and anything else means lost.

Rendering needs some thought. In the test the GL view never runs its own thread; Host calls onDrawFrame itself. When GameActivity pauses, it pauses _glView, and a real paused GLSurfaceView stops drawing. If frame() kept drawing, a paused game would show frames a device never would. I'll track a paused flag in Host and skip the clear and draw while it is set, but still idle the looper so posted work and timers advance. Because the renderer isn't cleared, show() keeps returning the last frame, which matches a frozen screen. I'd rather keep this flag in Host than ask the game whether it is paused. What stops drawing is the view, not the game logic.

On the game side, AbstractGame.isPaused reads _isPaused, but nothing in the activity sets it on pause or resume. GameActivity.onPause will call Game.setPaused(true) after _game.onPause(), and onResume will call Game.setPaused(false) first. Tests should pin down that pausing stops the picture from changing across frames, that resume brings drawing back, that isPaused follows the lifecycle, and that losing and regaining focus without a pause does not freeze drawing.